The share-login tests against the cujo share can corrupt later tests. ShareLoginTest logs in as the same docbase user that other tests use on cujo. FSS binds a docbase user's preferences to the first session that reads them, so when these sessions end, other tests that use that user can see broken state. Share logins also preload the docbase configuration in the background, and a logout during that preload leaves part-loaded metadata behind. These tests should end cleanly and leave nothing behind for other tests.

ShareLoginTest presets credentials for cujo as "testuser" with "PASSWORD", types the same user into the login dialog, and expects the share "127.0.0.1/cujo/testuser" to become valid. At the end, logoutAll builds a LogoutTask for every session of that user. There are two problems with this. FSS keeps a docbase user's preferences bound to the first session that read them, so if that session is one of ours and we log it out, any other test using testuser on cujo is left holding preferences tied to a dead session. The second problem is timing. The share login starts a preload of the docbase configuration on a JLANAuthenticator inner-class thread, and logging out while that preload is reading leaves part-loaded metadata in the docbase's caches for every later user.

For the first problem, I will give this test its own docbase user, testuser3 with password "x", since no other test uses it on cujo. I'll update the preset registry entries, the dialog text, the password passed to login, and the expected share path to cujo/testuser3. I'll also note in the class comment why this user must stay exclusive to this test.

For the second problem, ShareClients.close already waits by joining every live thread whose class name starts with JLANAuthenticator's name plus "$", with a timeout of 10000 per thread. I'll move that loop into a static FSSTestSupport.awaitPreloads() so one helper serves every test, and call it before each logout. That means logoutAll here, ExtensionHelperTest's disconnect, the close in ShareJobsTest, and ShareClients.close. The join has a timeout, so a preload that hangs delays the logout rather than blocking it forever. The thing to verify is that after this test runs, the other cujo tests still see intact preferences and metadata.